The Controller that drives commands for an activity has several problems. After construction its activity reference ends up pointing at the wrong field instead of the activity that was passed in. A failed command is reported through its own ad-hoc path rather than the normal failure handling. The waiting-command list can be walked and changed from more than one thread at once. Commands should fail consistently, and the list should stay consistent when cancels and responses race.

In the constructor I store the passed `BaseActivity` into `_backbaseActivity`, but then assign `_activity` from `_baseActivity`, a different field. So `_activity` probably stays null or holds a stale value instead of the activity just supplied. It should come from `_backbaseActivity`. In the failure branch of the response loop, I set `tmpCmd._isSuccess = Constant.FAILURE` and send a bare `Message.obtain()` to the command's handler. That skips whatever `comonnResponseFailure` does. It walks `_waitingCmds`, so it probably also drops the command from the waiting list and reports the failure in the usual form. I call `comonnResponseFailure(tmpCmd, null)` there instead, and I need to check how it treats a null state code.

`_waitingCmds` is iterated in both `isCancelCmd` overloads, in `comonnResponseFailure` and in `cancelCmd`. These run from the worker path and from the UI through cancel, so a concurrent removal can corrupt the iteration or throw. Marking these methods `synchronized` on the Controller is the smallest fix and keeps all four on one lock. A synchronized collection would not protect the iterators. I still need to check that any other place that adds to or removes from `_waitingCmds` takes the same lock, and that no handler callback sent while the lock is held calls back in and blocks. A test should check that `_activity` equals the constructor argument, that a failed command is removed and its handler notified, and that calling `cancelCmd` while responses are arriving throws no concurrent-modification error.